The photo grid item binding does not work with the standard data binding runtime. It overrides and calls base-class methods under short, unclear names, and it looks up view IDs through `R.ResourceIds` instead of `R.id`. So the runtime never reaches its hooks: the pending-bindings check, the rebind request, field change handling, execution of bindings, and click dispatch. Callers also cannot set `index` or `gridItem` through the generic `setVariable` entry point. The class should line up with the real `ViewDataBinding` contract, as the sibling binding classes are doing, so that item views bind and respond to clicks.

Today the class extends a generated-style base and hooks into it with methods called `H()`, `J()`, `N(...)` and `t()`. It calls helpers named `M(...)`, `d0(...)`, `R()` and `k(...)`. Nothing in the class explains these names. The runtime dispatches by the real API names, so none of these overrides is ever called by the framework. The `@Override` annotations only make sense if the base declares those short names. `sViewsWithIds` is also keyed through `R.ResourceIds`, while the project's resources are probably exposed as `R.id`. The neighbouring bindings (the tracking consent, mini-essay and next-steps ones) are being moved to the same conventions, so I want this class to match them.

The fix is mostly a mapping, because each short name already has an obvious role from its body and comments. `H()` returns whether `mDirtyFlags` is non-zero, so it becomes `hasPendingBindings()`. `J()` assigns the initial-setup bit 0x4 and asks for a rebind, so it becomes `invalidateAll()`, and its inner `R()` becomes `requestRebind()`. `N` takes a local field ID, a variable and a field ID, which is `onFieldChange`. Since no observable fields are registered, it keeps returning false. `t()` reads and clears the dirty flags, so it is `executeBindings()`. `M` builds the bindings array of size 3, so it is `mapBindings`. `d0(root1)` becomes `setRootTag`, and `k(10)` and `k(28)` become `notifyPropertyChanged`. The click entry point `onClick(int, View)` has to match whatever `OnClickListenerImpl.OnClickListenerHost` declares. That is `_internalCallbackOnClick` in the other bindings, and I still need to confirm it in the interface itself.

I could keep the short names and add thin delegating overrides with the real names. But that leaves two sets of names for the same behaviour and diverges from the sibling classes. A straight rename is cleaner and keeps every body unchanged: the dirty-flag bits 0x1, 0x2 and 0x4, the one-time listener creation, and reading `index` at click time.

One thing is genuinely missing rather than misnamed: `setVariable`. Without it, a generic adapter that sets variables by ID cannot reach `setIndex` or `setGridItem`. The IDs to dispatch on are the ones the setters already notify, 10 for index and 28 for the grid item. It should cast and delegate, return true for those two, and return false for anything else. It is worth checking these numbers against the BR constants the callers use. A null value passes through the cast, which is fine, since `index` is allowed to be null at click time. A value of the wrong type will throw on the cast, which is consistent with the other bindings.

Beyond this file, the base class and the listener host interface need to declare the real names. Any adapter code that calls the old short names probably needs a look too. The comments here still refer to `t()` in places, so I may want to adjust that wording so it does not mislead.

A test should check several things. A fresh binding reports `hasPendingBindings()` as true. `setVariable(10, …)` and `setVariable(28, …)` return true and set the fields, while an unknown ID returns false. After `executeBindings()` the root has the click listener. A click uses the latest `index` even when no rebind has happened after `setIndex`.